The pool's monitoring counters are updated through package-private methods named like setters — setHits, setMisses, setMaxPhysicalConnections — even though they take no value and instead bump a counter or record a high-water mark. Anyone reading the checkout path misreads what happens there. The methods should be renamed so their names say what they do, with behaviour left as it is.

In IRISPool the checkout path records statistics by calling setMisses and setMaxPhysicalConnections when it creates a new pooled connection. It calls setHits when it reuses an existing device, either with no ping option or after a successful resetConnection or ping. None of these is a setter. setHits and setMisses are synchronized and add one to hits or misses. setMaxPhysicalConnections compares getCurrentPhysicalConnections against maxActiveConnections and raises the stored maximum if the current count is higher. Under the set prefix they sit next to the read-only monitoring getters and look like a way to overwrite values. I'll rename them to incrementHits, incrementMisses and updateMaxPhysicalConnections. I'll keep the bodies, the synchronized modifiers and the package-private visibility unchanged.

Because the methods are package-private, other classes in the same package may call them, so I still need to search the project and update any such callers. Tests that invoke the old names need the same check. Nothing in the counting should change. A test should confirm that a fresh checkout raises misses by one, that a reused device raises hits by one, and that the maximum-physical-connections figure only ever grows.